The drywall quote dialog (quote.MaterialsDialog) needs to pick each wall's materials with the existing product entry panel. Its code expects the names getInputField, setShowDetails and setProduct, which the panel lacks. The panel should answer to those names without changing how it behaves.

ProductEntryPanel already has what the new code needs. getCodeField returns the field where the product code is typed. setQuantityVisible shows or hides the quantity part, and selectProduct(Producto) loads a product and can throw BusinessException. The dialog probably calls these under other names: an input field, a "show details" switch where false means show only the product, and a product setter. Renaming the existing methods would break current callers such as setOrderMode and whatever uses getCodeField. So I'll add thin aliases that delegate: getInputField to getCodeField, setShowDetails to setQuantityVisible, and setProduct to selectProduct, keeping the same checked exception.

No behaviour changes. Because the aliases only delegate, a test just needs to check that each one matches its target: the same field instance comes back, visibility follows the flag, and setProduct passes through the BusinessException from selectProduct. The dialog itself still needs a look to confirm it needs nothing else from the panel.